The AppUtils toast helpers have names that read alike and are easy to confuse: showToastText takes a string, and showToast takes a resource id. Other helpers are being renamed too. Callers need to move to clearer names that say which kind of argument each toast helper takes, without changing the messages users see.

In this fragment, the next-button handler shows two validation toasts. When the nickname field is empty, it calls AppUtils.showToastText with a string it has already resolved through getString. When the nickname is only whitespace, it calls AppUtils.showToast with a raw resource id. Both names are vague about their argument. Across the project, these helpers are getting names that state the argument: showTextToast for text and showToastRes for resource ids. The old names probably go away, so every call site has to be updated or the build breaks. I keep the call pattern the same here and only rename, instead of switching the first call to the resource-id variant. That keeps the behaviour identical.

The same rename reaches InitInfoFragment, Register2Activity, OtherUserFragment and BaseWebSocketEngine. Those files also pick up related renames: isFastDoubleClick, getApplicationContext, getFormattedString, and the builder methods on CommonDialog. I still need to check for any leftover callers elsewhere in the project. A test should confirm three things in this handler: an empty nickname shows nickname_empty_tip and returns, a whitespace-only nickname shows nickname_blank_tip, and a valid nickname still calls advanceStep(2).